The pet store treats the free 咪咪 like any other pack: it shows as "下载后离线可用" with a price, even though the bundled catalog says it ships with the app. An installed pack has no way to be opened from the store. Cancelling a download only flips the task's state, so the transfer may keep running and leave files behind. A pack paid for from the store does not reliably become owned and downloadable. The store should show 咪咪 as built in with a 查看 action that opens its page in the pet view. Cancel should really stop the transfer and clean up. Paying should make the pack owned and downloadable.

Today the store row for every pack, 咪咪 included, reads "0 KB · 下载后离线可用" with a download icon and a price. That contradicts the bundled catalog, which marks the free cat as coming with the app. The store tests lean on this: buying, removing and the catalog check all use "cat", because it is the first row with a price. Once 咪咪 is built in, those tests have to move to 旺财 ("dog"), the next paid pack. The catalog test then expects 咪咪 to show a CheckCircle, "0 KB · 随包内置 · 离线也能用" and a 查看 button, while 旺财 and 兔兔 keep the download line.

For 查看 I want a click action that resolves the pack's page URL through PetCatalog.petPageUrl, using the pack's resolved id, and calls AppState.openPetView with the pack's display name and Screen.STORE as the back target. The click actions are already multiplexed by a kind number in t_2, and kind 5 is free, so the action goes there rather than into a new class. If no page URL comes back, the pack's files are incomplete. In that case, rather than opening a blank view, the store's message line says 「name」的文件不全，请重新下载. The test checks the current screen is PETVIEW and that petViewTarget equals a ViewingPet pointing at the bundled cat page, titled 咪咪, returning to STORE.

The cancel test currently fakes progress by pushing a RUNNING Task straight into PetDownloadManager.updateState. That proves only the UI, not that cancelling stops anything. I'd rather start a real download by tapping 下载 and wait until the state is RUNNING. Then I grab the job from PetDownloadManager.jobs, tap 取消, and join the job with a timeout. After that the task must still be FAILED and show 已取消 with 重试. No pet directory for bunny may exist, the pets directory must be empty, and the cache dir must hold nothing bunny-related. The transfer probably only notices cancellation between parts, so the manager has to check for it per chunk. A cancelled job must also not be overwritten by a late success or progress update. Partial zips and extracted folders need deleting on that path. Retry must still work afterwards, which the existing tail of the test covers.

Buying also needs attention. A pack's template carries the pack id, which need not match the server's template code. So recordPurchase in AppState should try the id and then its aliases from PetIdentityRegistry before giving up. To test the path end to end, I'll log in as a guest, tap ¥9.9 on 旺财, host PayScreen in a second activity, and have the test backend report the payment as paid. After confirming, I wait for 支付成功, go back, and expect the row to read "已购 · 换机后可重下" with a 下载 button. Tapping it must end at "已装到本地" with a real directory for dog. The paid flag gets reset in a finally so other tests aren't affected.

Alongside this, the free cat should be adoptable from the pay screen at ¥0 and end up in liveIds, which belongs in PayScreenTest. The thumbnail loader now prefers the app's own cover, so RemotePacksTest needs a pack without one, such as a made-up fox, to still exercise the catalog thumbnail download and cache.

Edge cases: tapping 查看 must find only 咪咪's button, so no other installed row can be present in that test. The cancel cleanup assertion concatenates both directory listings, so any stray bunny temp file fails it. The join uses a five-second timeout so a transfer that ignores cancellation fails the test rather than hanging it.